The device-detail screens call base-class refresh helpers whose names do not say which kind of object they refresh. A device, a channel and an alarm peripheral each go through a differently named helper, and the names do not line up across fragments. I want the channel-detail screen to refresh its device and channel under the consistent names, with unchanged behaviour, so the refresh paths are easy to follow.

In the channel-detail fragment, results 105 and 106 call refreshDeviceInfo(deviceInfo), and the device broadcast calls refreshChannel(channelInfo). The helpers in DetailBaseFragment are being renamed. The device and channel refreshes probably become overloads of one refreshDevice, and the alarm-peripheral refresh moves to refreshDeviceInfo. So this fragment should call refreshDevice for both its device and its channel. I could keep the old names as thin aliases, but then two names would do the same job, and the confusion I want to remove would stay. The behaviour around the calls stays as it is. On 105, a null refresh returns before anything is redrawn. On 106, deviceInfo is replaced even when the refresh gives null, and the encryption label is set only if the device and its row both exist. On the broadcast, a null channel keeps the old channel and the SD row.

I still need to check that overload resolution picks the channel variant for a ChannelInfo2, especially if ChannelInfo2 and DeviceInfo are related types. AlarmPeripheralDetailFragment and DeviceNoChannelDetailFragment also have to move to the new names. A test should cover three things: a null refresh on 105 leaves the view untouched, 106 labels encryption from isActive, and only a broadcast whose sncode matches the uid refreshes the channel.